ScalableImageView carries some dead weight in its setup and touch handling. A ViewConfiguration is fetched in initView and never used, and the timestamp in onTouchEvent is boxed as a Long for no reason. Tidy these up so the class is leaner and lint stays quiet, with no change in gesture behaviour.

In initView I call ViewConfiguration.get(context) and keep the result in a local that nothing reads. The view just creates its ImageView with CENTER_CROP and adds it. The call does no work that matters, so I'll drop the local and its import. I'd rather remove it than find a use for it, such as a touch slop, because the drag logic presumably works today without one. In onTouchEvent, now is declared as a Long and given System.currentTimeMillis(). That autoboxes a value on every touch event for nothing. Making it a primitive long fixes that.

One thing still needs a look. Anywhere now is compared with another Long through == would change meaning once it is unboxed, so I'll check each use. The rest of onTouchEvent stays the same: both detectors still see every event. No new test is needed. The existing gesture and scale behaviour should be unchanged, which is what any current tests should confirm.